Several beacon tests each repeat the same startup steps: build the fast-scan options, add their own BC_OPTION_* values, enter the foreground, start with the seeded token, and wait until the service runs. This copied block is noisy and easy to get wrong. Each test should need only one short call that names its options.

In this region-monitoring test, start() builds a Map from SdkTestHost.fastScans() and puts two options into it: scan filters on and the exit-miss counter at 1. It then calls ValteNorSDK.didEnterForeground(), host.start with SEEDED_TOKEN, and waits until "running" via ValteNorSDKService::isRunning. The site, zone and micro-location tests carry the same block with only the option pairs changed. I want this sequence to live in one place on SdkTestHost, as startRanging, which takes alternating option/value strings, so each test states only what it changes.

Once the helper exists, start() here keeps its registration of the callback and its BCBeaconManager setup. Only the startup collapses into one call with the same two pairs, and the Map import goes away. The helper has to keep the order: foreground first, then start, then wait for the service. Probably it should also reject an odd number of arguments. The existing tests using the helper are the check that behaviour has not changed.